Activity request codes are scattered as bare numbers: 20 for the city picker in the home screen, 16 for the avatar picker, 6 for the login redirect, 37 for the profile callback. These are easy to collide or mismatch with their result handlers. They should be named and defined in one place so the sender and receiver visibly agree.

In HomeFragment, tapping layout_location starts LocationActivity with startActivityForResult and the literal 20. A comment says that number identifies the city picker result to whichever handler receives it. Nothing ties the sender to the receiver except that comment, so a renumbering or a clash with another screen's code would fail silently. The same thing happens in MineFragment with 16 and 37, and in App with 6 for UiUtils.toLoginPage. I'm using the shared RequestCode class in com.zenravik.common and referring to REQUEST_HOME_SELECT_CITY here. Per-file private constants wouldn't prevent two screens from picking the same value, which is the point of centralising.

The constant must keep the value 20, and whatever onActivityResult currently checks for 20 probably needs a look so it uses the same constant. Otherwise the city result would stop being handled. A test should confirm that selecting a city still updates the home location.